On the tire-pressure alert screen, changing a filter or tab while an earlier request is still loading can make old results show up in the new list, mixed with or replacing the right ones. Also, when loading a further page fails, the next scroll skips that page for good. The list should only show data for the current filter and should retry a page that failed to load.

When blFilterChange is set, the request method resets pageCurrent to 1 and clears list, then sends a new TwTirePressureParam request. Nothing ties a response to the filter it was sent for. If a request made under the old filter comes back late, onSuccess adds its rows to the list that was just cleared. On the paging side, pageCurrent has probably already been advanced before the call, and onFailure never undoes that, so a failed page is lost. I add an int generation counter to the activity and bump it only when the filter changes. Each request keeps final copies of the generation and the page. onSuccess returns early if its generation is out of date. That is lighter than cancelling the in-flight HTTP call, which I am not sure this client supports.

In onFailure I step pageCurrent back by one, but only if the generation still matches, the page is above 1, and pageCurrent still equals the page that request sent. That way a stale failure or a newer page-advance is not undone. For a failed stale request the toast and log still appear. Tests should cover a slow old-filter response arriving after a filter switch and being dropped, and a failed page 2 being requested again on the next load-more.